The SDK's API base address can be overridden with the "server.url" system property, but the override only takes effect if it is set before the class first loads. Tests and tools that set it later still reach the real servers. The override should apply whenever it is set.

Right now MAIN_URL and MAIN_URL_TEST are static fields, and each one calls System.getProperty("server.url", …) when the class initialises. The value is fixed at that moment. If anything touches AbstractSDK before a test points "server.url" at its local server, every later request still goes to the hard-coded hosts. The same happens if a test changes the property between runs. There is a second quirk: when the property is set, both fields hold the same value, so isNormal has no effect on the address. I'll make the two fields plain constants and read the property inside getMainUrl, with the release or test constant as the fallback chosen by isNormal. The override still beats isNormal, as it does today, but it is now read on every call.

The log reporting class has the same load-time capture, so it needs the same lazy read. Tests should pin three things. Requests such as the config and login calls must reach the stand-in server even when the SDK class loaded before the property was set. Flipping isNormal must not move requests away from an overridden address. Clearing the property must bring back the release or test constant, depending on isNormal.